Several fragments have leftover no-op statements. Some call sharedPreferences.getString or arguments?.getString and throw the result away. Others keep a local retrofit variable that is used only once. There is also a redundant !! on emiData after it has already been dereferenced. This is dead code that clutters the files and draws lint warnings. It should be cleaned up without changing any behaviour.

In MyLoanEmiFrag, the method that builds the comment dialog checks emiData!!.commentList!!.size. The !! on emiData adds nothing there, since the loop right after it already uses emiData.commentList!! with no assertion on emiData. In the receipt flow, sharedPreferences.getString(ConstUtils.USER_NAME, "") is called and its result is ignored before getKycDetails is enqueued. That line is a pure read with no side effect, so I can drop it. LoanDetailFrag has the same pattern: an ignored arguments?.getString call sits just before myLoans, which evaluates the same expression again.

I could keep these calls and assign them to named values. Nothing consumes them, though, so deleting them is cleaner. Where a fragment stores RetrofitInstance in a single-use local, I inline the call and keep the existing comments about empty-string fallbacks. No tests change, because requests, arguments and callbacks stay identical. A quick build and lint pass should confirm that the warnings are gone.